The chat screen's SMS code is hard to read and review. The message loader, screen setup and permission callback use meaningless local names like `str`, `arrayList`, `query`, `stringExtra2` and `imageView2`. They compare against bare numbers for the "sent" message type and for a granted permission, and they check for an empty permission result with a confusing XOR expression. Please make this code readable, with names that say what each value is and named constants instead of magic numbers. Nothing about how the screen behaves should change: which messages load, their order, scrolling, and what happens on denial all stay as they are.

Right now `loadSmsMessages` takes a `String str`, queries `Telephony.Sms.CONTENT_URI` for rows whose address equals that number, sorted `date ASC`, and builds an `ArrayList` of `SmsMessage`. It adds each message through a second variable, `arrayList2`, which only aliases the list. It sets the sent flag with `query.getInt(...) == 2` and needs a comment to explain what 2 means. `onCreate` finds each child view into `constraintLayout`, `imageView`, `imageView2`, `editText` and `textView`, then reads three intent extras into `stringExtra`, `stringExtra2` and `stringExtra3`. A reader has to track which one is the phone number, which is the contact name and which is the contact id through about a hundred lines of nested binding checks. The permission check compares against `0`. `onRequestPermissionsResult` uses `((grantResults.length == 0 ? 1 : 0) ^ 1) != 0`, which is just "the array is not empty" written in an awkward form.

So the problem is readability, not behaviour. I rename each local after what it holds: `phoneNumber`, `messages`, `cursor`, `address`, `body`, `message`, `view`, `bottomBar`, `btnBack`, `btnSend`, `editTextMessage`, `txtContactName`, `contactName` and `contactId`. The view locals now match the binding field names they feed into. I drop the `arrayList2` alias and add to `messages` directly. I replace the literal 2 with `Telephony.Sms.MESSAGE_TYPE_SENT`, which makes the old explanatory comment unnecessary. I replace both `== 0` permission comparisons with `PackageManager.PERMISSION_GRANTED`, which needs a new import. I rewrite the XOR test as `grantResults.length != 0`.

I could go further by collapsing the deeply nested view lookups into the generated binding's inflate call, or by making `phoneNumber` a field so the permission callback stops re-reading the intent. I'm not doing that. Either one changes structure and could change when the error for a missing view is thrown or which id it names. The goal here is the same behaviour with clearer names, so I keep the existing control flow: the `viewId` bookkeeping, the final `NullPointerException`, the `CloseableKt.closeFinally` calls on both paths, and the `Intrinsics` null checks. The extra `phoneNumber != null` check inside the loop can never be false after the early return, but it is harmless, so it also stays.

The edge cases have to come through untouched. A null phone number still returns an empty list before any query. A null cursor still yields an empty list. A row with a null address or body still fails the `checkNotNull` call just as it does today. On the direct load path, `scrollToPosition(messages.size() - 1)` keeps the same argument, including -1 for an empty list. An empty `grantResults` array still counts as a denial and logs "SMS permission denied". I need to confirm that the constants equal the literals they replace: `MESSAGE_TYPE_SENT` is 2 and `PERMISSION_GRANTED` is 0.

The call history screen has the same kind of naming, so I'll probably tidy its loader in the same pass. That means renaming the column index locals, `num`, `callType`/`callType1`, `cDuration`, and the `phoneNo` copy that only duplicates `num`. Its `CallEntry` construction and type mapping stay the same, and its import of `PackageManager` is probably for the same permission constant there. I should check that nothing else in the project depends on these local names; being locals, they shouldn't.

A test should fix the behaviour in place. Against a fake SMS provider, it should check exact address matching, oldest-first order, the sent flag true only for the sent type, an empty result for a null number, and an empty result for a null cursor. For the activity, it should check that with permission granted the list is submitted and scrolled to the last item, that a granted callback submits the list, and that an empty or denied result logs and submits nothing.